The password field's asterisk transformation, like many classes in this app, does its null checks through an unclear helper, `G5.m_2.f`. Reviewers cannot tell what these calls do without digging. The calls should read as the standard Kotlin runtime null checks so the code's intent is obvious.

Today `AsteriskPasswordTransformationMethod` imports `G5.m_2` and calls `m_2.f(value, "name")` in three places. These are in the `PasswordCharSequence` constructor for `mSource`, and in `getTransformation` for `source` and `view`. From the argument shapes these are probably parameter null checks. The name says nothing about that, and the same helper appears across activities, view models and adapters. It is clearest to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and keep the same argument names. I could wrap the calls in a local utility instead, but that would still hide the standard runtime call behind a new name.

Behaviour should not change: a null argument should still throw, and the message should still name the same parameter. The only edits here are the import swap and the three call sites. Other files need the same treatment, including `m_2.e` becoming `checkNotNullExpressionValue` and `m_2.a` becoming `areEqual`. A test should pin that `getTransformation` with a null `source` or `view` throws, and that a non-null source comes back wrapped unchanged.